Two problems in the network helpers. GetIpMask on an interface with several addresses returns the mask of whichever address the interface lists last, not the one asked about. SetHostName accepts any string, so a value with a line break or other stray characters can do more than set the host name. The mask should match the requested address. An invalid host name should change nothing.

GetIpMask finds the interface owning the address, then loops over all of its InterfaceAddress entries and overwrites prefix each time. The last entry therefore wins, whatever address was asked for. I'll compare each entry's getAddress() with the resolved InetAddress and take the prefix only on a match. If nothing matches, prefix stays -1 and the result is "". I'll also log the exception through AtolaLogger instead of printing getCause() to stdout, which is often null. A bare getByInetAddress lookup is not enough: it already gives the right interface, and the wrong answer comes from picking among that interface's addresses.

SetHostName puts the name straight into a /bin/sh line "hostname " + hostName, so everything after a newline runs as its own command. I'll check the name first against letters, digits, dots and hyphens, starting with a letter or digit. A mismatch throws IllegalArgumentException, which the existing catch logs. I'll also run hostname with an argument list instead of through the shell. That needs a new argv-style runner in ShellHelper beside the two shell ones.

The tests should cover two things. A veth interface holding a /8 and a /24 address must give each address its own mask. For "x\nhostname y", both the config file and the live host name must stay "node".